The view-binding classes for the repack task list call a helper named only `Utils.a` to look up and cast each view. This is true of the item holder and the other list, title and fragment bindings. The name says nothing about what the call does or that the view is required, so these files are hard to read and review. They should use the descriptive helper name, with the same view IDs, field messages and types as now.

Today `ListTaskAdapter$ItemHolder_ViewBinding` assigns six fields in its constructor: the icon, name, task info, install button, delete icon and progress bar. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The argument shape matches the usual required-view-as-type lookup: a source view, an ID, a description for the error message, and a target class. So I read `a` as that lookup under an unclear name. The real problem is readability. A reader can't tell from `a` that a missing or wrongly typed view is treated as an error.

I'm going to rename each call to `Utils.findRequiredViewAsType` and keep every argument unchanged. I'm not swapping in a plain `findViewById` with casts, because that would drop the descriptive field message and the type check that these calls probably carry today. The same rename has to be made in the other binding classes that use `Utils.a`: `ListBackupAdapter$ItemHolder_ViewBinding`, `ListTaskAdapter$TitleHolder_ViewBinding`, `ListTaskFragment_ViewBinding` and `ListBackupFragment_ViewBinding`. That way no caller is left on the old name. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether `a` is still referenced anywhere else.

Behaviour should not change. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails with a message naming the field, for example "field 'tv_install_btn'".